The access overview list binding reads its LiveData fields through an opaque accessor, `d()`. Anyone maintaining the binding cannot tell at a glance that it is the current-value read. These reads should use the readable value accessor. The goal is that the binding code says what it does, with the loading, access-group and empty-state handling left unchanged.

In the dirty-flag branches, `AccessOverviewListBinding` registers each LiveData (`loading`, `accessGroups`, `emptyState`) with `updateLiveDataRegistration` and then reads its current value with `d()`. Two of those reads are safe-unboxed into booleans, and a null LiveData yields null. The reads are correct, but the name `d()` hides that they are plain value reads. I want them written as `getValue()`, matching how other bindings such as `LocationListBinding` are being updated. I'm only swapping the accessor call. The null checks, registration indices and `safeUnbox` wrapping stay exactly as they are, so a null value still counts as false.

One caution: related bindings like `AddVisitorBindingImpl` and `UserDetailBinding4` are moving the other way, from `getValue()` to `d()`. So I need to confirm that `getValue()` actually resolves on the types returned by `viewModel.loading`, `accessGroups` and `emptyState`. If it doesn't, the build breaks. A binding test should pin down that `loading`, `accessGroups` and the empty-state flag still reflect the LiveData values, including null.